The link window and its helper classes pass broadcast action names around as hard-coded strings: the "update device", "search device" and "exit browse" actions, plus connect, disconnect and play-state elsewhere. The window code also compares screen orientation to the bare numbers 1 and 2 and builds its popup background from a raw 0 colour. A typo in any repeated literal breaks sending or receiving silently, and the numbers hide what they mean. I want each action string defined once and the numbers replaced by their named platform meanings, while the strings and values that are actually broadcast stay exactly as they are today.

Right now the window registers `updateReceiver` for the literal "com.hpplaysdk.happycast.updatedevice" and sends "com.hpplaysdk.happycast.searchdevice" when it opens and "com.hpplaysdk.happycast.exitbrowse" when it closes. `Util` sends the same exitbrowse and searchdevice literals from its network check. Its log line already says "sendBroadCastEvent(Const.SEARCHDEVICE)" even though the call passes a raw string. Other classes send "com.hpplay.happycast.connect", "com.hpplay.happycast.disconnect" and "com.hpplay.happycast.paly.state". Each action is typed out at every sender and receiver, and nothing ties them together except matching by eye.

I plan to give every action a named value in `Const` in the device package and have every site use that name: `UPDATEDEVICE`, `SEARCHDEVICE`, `EXITBROWSE`, `HPPLAY_LINK_CONNECT`, `HPPLAY_LINK_DISCONNECT` and `LINK_PLAY_STATE`. A private constant inside each class would be the smaller edit, but the same strings cross class boundaries. `Util` and the window both send exitbrowse and searchdevice, so per-class copies would bring back the duplication. One shared holder means the filter and the senders cannot drift apart.

The main risk is the values themselves. Anything that listens for these actions matches them character for character, so each constant has to hold exactly the old literal. That includes the "hpplaysdk" prefix on some actions and "hpplay" on others, and the misspelled "paly" in the play-state action. Fixing the prefix or the spelling would quietly break whoever listens on those actions, so I keep them as they are. I still need to check that every constant in `Const` actually carries these values, and to search for any literal copies left elsewhere in the project.

The numeric cleanups in the window need the same care. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE` and 1 is `Configuration.ORIENTATION_PORTRAIT`, so the landscape and portrait sizing branches keep their current conditions. Any other orientation value still matches neither branch, as before. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is the same value of 0. That still gives the popup a background drawable, and it does not change how `setOutsideTouchable(true)` behaves. These changes need the `Configuration` and `Color` imports, and each touched class needs to import `Const`.

A test should check that each constant equals the exact string it replaces, and it should include the odd "paly" spelling. It should also check that the action registered on `updateReceiver`'s filter is the same value as the update action being broadcast. A quick manual run should confirm that the landscape and portrait sizing paths behave as before, and that broadcasts still happen at the same points: search device on open, exit browse on close and on network loss while browsing, connect on connection and disconnect when the reversed channel closes.